The item VIP privilege binding looks up its views using ids from a third-party SDK's R class instead of the app's own. Those ids are not guaranteed to match the app's layout, which can break the lookup or make it fail. The binding should use the app's resource ids.

ItemVipPrivilegeBinding imports com.bytedance.sdk.openadsdk.R. It uses that class for at least the line view's id. When a required view is missing, it also passes that id to getResourceName to report it. The comments in the code say as much: the id's value is whatever that foreign R class defines at build time. Nothing ties that value to the layout this binding inflates. So findViewById may return null, or the error may name a resource the layout never had. The other bindings, such as ToastLoaddingBinding, ItemSigninBinding and the question bindings, have the same flaw with androidx.loader.R.

The fix is to import com.zaltenor.comic.R so every id resolves against the app's own generated resources. The comments about the foreign class then become false, so I'll drop them. I should check that the app's R actually defines line and the other ids referenced here. A test should inflate the layout, bind it, and assert that arrow, icon, line and title are all non-null.